The filter fragment's private helper that toggles the score/popularity sort buttons has a misspelled name, "Seletcted", so anyone searching for the selection logic misses it. In the genre page setup, a local RecyclerView variable uses the "m" prefix that this class reserves for member fields such as mGenresAdapter and mGenreSelected. That makes it look like a field when it is only local. I'd like both names cleaned up so the fragment reads consistently and is easier to search. Runtime behaviour, visuals and filter persistence should stay exactly as they are.

The fragment has a private helper that takes two Buttons. It marks the first as selected with white text and, per its doc comment, leaves the second unselected with gray text. It is spelled setButtonSeletcted. It is called in four places. Two are at setup, depending on whether FiltersManager reports "vote_average.desc" or "popularity.desc" for the current isMovie mode. The other two are in the click listeners on btn_filter_score and btn_filter_popularity, which also write the new sort key to FiltersManager. Separately, the genre page case inflates filter_genre and assigns the list to a local named mRecyclerView. The fragment's real fields, mGenresAdapter and mGenreSelected, use the same prefix, so the local reads like state that outlives the method.

Both are purely naming problems. I'll rename the helper to setButtonSelected and update every call site. The method is private, so the rename probably only touches this class. I'll still grep the project to confirm nothing else mentions the old spelling, since reflection or string references are unlikely but cheap to rule out. I'll rename the local to recyclerView and update its setLayoutManager and setAdapter calls. I'll keep it a local rather than promoting it to a field, because nothing outside that case needs it. Only the adapter is retained.

I need to avoid collisions. A local called recyclerView inside a switch case shares scope with the other cases of the same switch. I'll check that no other case already declares a recyclerView, or the code won't compile. I'll also check that no field of that name exists that the local would shadow. Everything else stays untouched: the GridLayoutManager span of 4, the genre listener assigning mGenreSelected, and the ripple and click wiring.

There is no behaviour change, so no new test logic is needed. A successful compile is the main check. An existing UI test, if there is one, covering the button toggle is useful to pin down that tapping score selects it and deselects popularity. It should also show that the genre grid still populates.